The logging facade's method names have changed: the debug-style call is now `log`, and error reporting with an exception is now `exception`. The fragments, activities and runnables still use the old names, so they fail to build. They need to use the current logging API while writing the same messages and arguments.

Right now `RecordingStatsDetailsFragment` calls `AppLog.logger.debug(...)` in three places. One is in `getLastTrack()` when no non-recording track turns up. The other two are in `onSharedPreferenceChanged()`, once on entry and once when the recording track id changes. The shared `Logger` probably no longer has `debug`, so these calls need to become `log` with the same format string and arguments. I could add a `debug` alias to the logger instead, but that would leave two names for one operation. Renaming the call sites keeps a single vocabulary. The `warn` call in the same method stays as it is.

The same rename is needed elsewhere. `TrackingChecklistFragment` and `TaskRunnable2` need it, including the calls that pass an explicit `Object[]`. `MainActivity3` needs it too, where `error(e, ...)` becomes `exception(e, ...)`. `LogFormatter` now lives in the `text` package, with `concatFlag` for boolean values. Other files probably need the same treatment and still need a look. A test should pin down that the message text and the substituted arguments, such as `recordingTrackId`, are unchanged after the rename.